The web view setup in FMTemplateTheme's onCreate uses bare magic numbers. The background colour is set to 0, and the API-level checks use 16 and 11. A reader has to know by heart that 0 means transparent and which Android releases those numbers are. The setup should say what it means, while the behaviour stays exactly as it is.

In onCreate, the webView is configured with setBackgroundColor(0). It then calls Utils.apiLevelCheck(16) before enabling setAllowFileAccessFromFileURLs, and Utils.apiLevelCheck(11) before turning off the display zoom controls. All three literals are correct, but they carry no meaning for the reader. I want to swap them for the platform's named values: Color.TRANSPARENT for the background, and Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB for the API levels. Those constants equal 0, 16 and 11, so the compiled behaviour is identical.

I'm not adding local constants or wrapper helpers, because the framework already provides exactly these names. Build is already imported. The only other change needed is an import for android.graphics.Color. Other call sites of apiLevelCheck with raw numbers could get the same treatment, but that still needs a look and stays out of scope here. There's nothing new for a test to pin down. A quick check that the page still shows a transparent background, and that zoom behaves as before on both older and newer API levels, is enough.